The group chat fragment that implements GroupChatListener no longer lines up with the rest of the chat code. It imports Sendbird message types under names that are unclear and that sibling classes no longer use (l0_2, n2_2, u5_2, u6_2). Several of its override methods carry names that the listener, as PinnedMessagesFragment and ChatRoomListener now implement it, does not declare. Its EventNames import also points at the old package. The fragment should compile against the current listener and SDK types, with the same behaviour in each callback, so group chat keeps building and working.

Right now the fragment imports four Sendbird classes under unclear names and uses them in its override signatures: l0_2 for the base message, n2_2 for the file message, and u6_2 for the user message. It also calls u5_2.B(false) at the top of onActivityResult. The other implementers of GroupChatListener use BaseMessage, FileMessage and UserMessage in the same positions. PinnedMessagesFragment is moving to those names too, and ChatRoomListener already uses BaseMessage and UserMessage. So I map l0_2 to BaseMessage, n2_2 to FileMessage, u6_2 to UserMessage, and u5_2 to SendBird. That mapping follows from where each type appears in the sibling listeners' matching methods.

The second problem is the method names. Because each method is marked override, any name the listener does not declare fails to compile. The names I line up with are the ones PinnedMessagesFragment and ChatRoomListener now use. So onMessageSent becomes onChannelEntered, onMessageUpdated becomes onMemberTagged, and onUserMessageMenuClicked becomes onChannelOptionsClicked. onMessageMenuRequested becomes onMessageClicked, onGroupMessageClicked becomes onMessageCopied, and onPollViewed becomes onMessageRetried. There is one trap. The fragment already has an onMessageFlagged, and it has to become onMessageReplied. At the same time the old onReactionAdded, which takes a ChatItem, becomes the new onMessageFlagged. I have to rename these two together so neither one ends up with the other's signature or goes missing. onWidgetCtaClicked likewise becomes onMessageEdited, keeping its (ChatItem, String) parameters. onReactionsLoaded, onMessageReceived and onChannelLeft keep their names and only get the new parameter types.

I leave the method bodies as they are. I considered moving logic between methods so each body fits what its new name suggests, for example the vote-removal popup building now sitting under onMessageClicked. But that would change which behaviour runs on which event, and this task is only about matching the interface. The listener's dispatch sites decide which callback fires when, and they probably already call these names. Whether every body is still the right reaction to the event it is now wired to needs a look at the adapter's call sites. I won't assume it is.

In onActivityResult, the comment says the SDK call runs for every result, before the result code is checked. Non-OK results are then ignored for every request code. I keep that order and only change the receiver to SendBird.B(false). What B does stays unclear to me, so I make sure it still runs unconditionally and still before the RESULT_OK branch.

Other things have to change with this. EventNames moves to the unnamed package, so its import changes. The other implementers of GroupChatListener, PinnedMessagesFragment and ChatRoomListener, are being renamed in the same pass and must end up overriding the same listener method names as this fragment. Any implementer not updated will fail to compile, which helps here because it catches stragglers. I should also check for any direct calls to the old method names on this fragment from elsewhere, since those calls bypass the listener.

For tests, the first check is simply that the module compiles with every override resolving. Beyond that, a test should confirm that onActivityResult calls SendBird.B(false) even when resultCode is not RESULT_OK. It should also check that onMessageClicked still builds the popup with the same items for a regular user and for an admin. Last, it should check that onMessageFlagged still performs the reaction work that onReactionAdded did, using the current user's id, name and profile image.